The loading dialog's companion keeps a static reference to the last dialog it built. Nothing reads that reference, yet it holds the dialog and its activity context after the screen is gone. Each created dialog should be referenced only by its caller.

Today create() builds a LoadingDialog and stores it in the companion's lateinit mDialog before configuring and returning it. That field lives as long as the class does. It keeps the most recent dialog, and with it the Context it was built on, probably an Activity, reachable after the screen closes. The existing comment already says showLoading and hideLoading act on their own instance, so nothing reads mDialog. It is a leak with no purpose.

I could null the field on dismiss, but nothing needs it, so a local val in create() is simpler and cannot go stale. The setup stays the same: content view, cancelable, gravity. The static animationDrawable probably deserves its own look. A test should check that two create() calls return distinct dialogs and that a destroyed activity is not retained.